A user in a chat has no working way to report the other person and block them at the same time. Opening "Report" from the chat menu should lead to the report-a-concern screen. There the user picks a reason and a sub-reason, adds details and turns on the block option before submitting. The backend should then record a report against that profile, with the reason text built from the chosen reason, sub-reason and details. It should also block the profile, remove the conversation from both people's inboxes and end the mutual match. Without this, users cannot step away from abusive or fake profiles.

The chat screen has a report item in its options menu, and a report-concern activity exists with a radio group for top-level reasons, a group for sub-reasons, a details field, a block toggle and a next button. As far as I can tell, these pieces do not yet add up to a whole flow. I need to confirm what the menu item launches and what the next button sends. I also need to check whether the in-memory test backend knows about reports or blocks at all, and whether inbox and match queries respect a block.

The cause is probably two missing links. The client side either does not start the report activity with the target's user id, or it does not submit the combined reason and block flag. The backend side, for the test fake, has no report store and no block handling that prunes inboxes and mutual matches. I want the backend to keep a list of reports, each with a reason string and the id of the reported profile. The account it exposes should carry a blocked set, and blocking should remove the match on both sides. Inbox queries should drop conversations with blocked users for both parties, not only for the blocker.

I could have the client make separate calls, one to report and one to block. But the screen has a single submit with a toggle, so one report request that carries a block flag keeps the server state consistent. It also matches how the screen is laid out. The reason string should join the reason, sub-reason and free text with " - ". The exact wording matters because the test pins "Fake profile - False age or details - Says 25, looks 40". So the first reason radio must read "Fake profile", and its second sub-reason must read "False age or details".

There are edge cases to handle. The sub-reason group is filled in only after a reason is chosen, so the test has to idle the main looper before it reads the children. The reason group should have exactly seven entries, and I will assert that count so the layout does not drift quietly. If blocking is off, only the report should be recorded. The chat is opened from a notification intent through Path.startActivityFromNotification with type "message" and the sender's id. That way the report screen gets its target from the same extras a real notification would carry, and I need to make sure those extras pass through to the report activity.

For the test I set up two accounts, Asha (the default test account) and Ravi, and make them mutual matches. I turn on Ravi's quick plan, probably so he is allowed to send a message. Then Ravi sends a message over raw HTTP, and I use small post and get helpers for that. The test checks that Asha's inbox shows the message. It opens the chat, clicks the report menu item and asserts that the next activity is ReportConcernMainActivity. It picks the first reason and the second sub-reason, types the details, sets the block toggle and submits. Then it waits until one report exists.

Finally the test asserts the reason text and the reported id. It also checks that Asha's blocked set contains Ravi, that neither inbox still shows "Hello Asha", and that Ravi's mutual matches no longer include Asha. That pins down the symmetric cleanup, which is the easiest part to get half right.